The private method in GameCanvas named showOptionMenu does not actually show a general options menu. It shows the in-game paid services menu: the one the player reaches from command 49, and the one each SMS offer prompt (double experience, seven-star stones, manuals, game coins) falls back to when the player declines. The generic name makes it easy to mistake for a settings screen and hides how these screens connect. It should be renamed to describe the services menu it shows, with no change in what players see or how navigation works.

Today showOptionMenu builds a Vector of entries, starting from a byte value of 55, and presents them. It is reached in two ways. Case 49 of the command switch calls it directly. Each of the SMS offer cases also calls it: they ask for confirmation through validateInput, and when the answer is nonzero (the player says no) they call showOptionMenu and return. So the method is really the hub for the paid-service offers. "Option menu" could be mistaken for a general settings menu, and anyone reading the command handlers has to open the method to learn that declining an offer goes back to the services list. That is the only problem here. The behaviour is fine; the name is wrong.

I'm renaming it to showServiceMenu. Because the method is private, all its callers are in this class. The direct call in case 49 and the decline paths in the five offer prompts (the double-experience offer, the seven-star stones, the Wanfo Chaozong manual, the advanced medical manual and the 10000-coin offer) all need updating, and nothing outside the class can depend on the old name. I considered keeping showOptionMenu as a thin forwarder, but a private method has no outside users, so that would only leave two names for one thing. The body stays as it is. The first-option value, the vector building and the selection handling keep their current logic, so the menu's contents and order should not change.

Since this is a rename, the main check is that every caller is updated and the class compiles with no leftover reference to the old name. Beyond that, a manual pass should confirm that command 49 still opens the same list, and that declining each offer still returns to that list rather than exiting. No player-visible text or flow should differ.